The dispatcher in ViewActionRunnable calls helpers whose names are unclear, `ComponentDialog.a` and `ViewKt.a`, to trigger a dialog's back handling and to run a stored Function0. Those helper calls are not meaningful names to rely on. The runnable should call the intended behaviour directly so readers can follow it and it keeps working.

ViewActionRunnable switches on `kind`. Case 0 passes the target to the static `ComponentDialog.a`. Case 2 passes a `Function0` to `ViewKt.a`. From how they are used, the first probably just triggers the dialog's back-press handling and the second probably just invokes the lambda, but the names say nothing. Depending on them also pulls in an import of `androidx.core.view.ViewKt` that is only needed for this one call. I plan to call `onBackPressed()` on the cast `ComponentDialog` and `invoke()` on the cast `Function0`, and drop the `ViewKt` import. Cases 1 and 3 stay as they are.

I still need to check that `onBackPressed()` can be called from this package and that the static helpers really do nothing extra, such as posting to a handler or guarding against nulls. If they do, those steps have to be kept. Other places that use `ComponentDialog.a` or `ViewKt.a` probably need the same fix. A test should confirm that kind 0 runs the dialog's back handling and that kind 2 runs the stored lambda exactly once.